On the remote-sensing review (遥感复核) detail screen, the app fetches only the basic detail record for an item. It cannot also load that item's undercover spot-check (暗访抽查) data. The detail screen needs to fetch this data for the same id and show it next to the main record, so reviewers can see both without going to another screen.

Right now YgfhDetailPresent extends BasePresenter<IBaseView> and registers a single restartable, REQUEST_DETAIL_DATA = 2. It stores id and tag, calls ApiService.getYgfhDetailData(id, tag), and sends the result to view.getResult, with errors going to showError. The generic IBaseView has no callback that could take a second kind of result, so there is nowhere to deliver the spot-check data. I'll bind the presenter to a dedicated IYgfhDetailView that keeps getResult and showError and adds getAfccData. Then I'll register a second restartableFirst with its own id, 3, that calls ApiService.getYgfhAfccData(id, tag), plus a public getAfccData(id, tag) that sets the fields and starts it. Using a separate restartable, not overloading getResult, keeps the two responses apart in the view. This matches how YgfhBswtReportPresent handles several request ids. Both requests share the id and tag fields. Since each request's factory reads them when it starts, calling the two back to back with the same id is fine.

Elsewhere, I need to add IYgfhDetailView, add getYgfhAfccData to ApiService, and update the detail activity to implement the new view, call getAfccData, and render the result. The class comment still mentions IBaseView and should probably be updated. A test should check that each request routes to its own callback and that errors from either one reach showError.